The store detail screen reports its analytics events with the page name and button labels typed out as literal strings at each call site. The favourite and unfavourite toggle, the purchase list button, the publish, expand, confirm and cancel comment buttons all repeat the same page text by hand. Other screens reuse some of the same labels. A single typo would quietly split an event into a new bucket on the analytics dashboard. All event names should come from one shared definition, and the reported text must stay exactly as it is now so existing statistics continue without a break.

Today every tracking call in the store detail activity passes two hand-written strings to Umeng.onEvent. The first is the page name "页面_名店解密详情", repeated at seven call sites. The second is a button label such as "按钮_收藏", "按钮_取消收藏", "按钮_采购单", "按钮_发表评论", "按钮_展开评论", "按钮_确定发表" or "按钮_取消发表". Nothing ties these copies together. The favourite toggle sends one of two labels depending on whether mStore.getFavourite() is "0". The comment confirm path sends its event right after recording mLastComment.

The cause is simply that there is no shared vocabulary for event ids. The personal center screen sends "按钮_收藏" and "按钮_采购单" as well, and the home screen has its own page and list labels. Because of this, the same logical event is spelled independently in several places. I want each page name and button label to be a named constant on the Umeng helper, and every call site to refer to it. This file will use PAGE_STORE_DETAIL for the page. For the buttons it will use COUNT_COLLECT_BTN_CLICK, COUNT_CANCEL_COLLECT_BTN_CLICK, COUNT_PURCHASE_BTN_CLICK, COUNT_PUBLISH_COMMENT_BTN_CLICK, COUNT_EXPAND_COMMENT_BTN_CLICK, COUNT_PUBLISH_COMMENT_CONFIRM_BTN_CLICK and COUNT_PUBLISH_COMMENT_CANCEL_BTN_CLICK.

I put the constants on Umeng and not in a private set per activity. The collect and purchase labels are shared with the personal center, so a per-activity set would bring the duplication back. Keeping the page and the button as two separate arguments also leaves the current call shape of Umeng.onEvent(context, page, label) alone. The catch is that the constant values must be byte-for-byte the strings used today, or the dashboard will treat them as new events. The shared constants need particular care: the collect label must still read "按钮_收藏" for both the store detail and personal center pages, and likewise the purchase label. Where another screen appends a dynamic name to a prefix, as the home list items do, the prefix constant must keep its trailing underscore.

The rest of the behaviour must stay untouched. That covers the favourite status values "1" and "2", the login dialog when platform is null, mLastComment being set before sending, and the cancel button clearing only the draft. I am replacing arguments, not moving calls, so the order of events relative to those steps stays the same. The other activities that call Umeng get the same treatment at the same time, so that no literal copy survives next to its constant. The Umeng class itself still needs a look to add whichever constants are missing there.

A test should pin each constant to its expected text. At minimum that means the page name and the seven labels used here, plus the shared collect and purchase labels. Then a later edit to a constant shows up as a test failure, not a silent break in the statistics. A check that each button handler still fires exactly one event with the right pair would also be worth having. For the favourite toggle, that check should cover both branches.